Every Robolectric job test class (records, start, push, settings, sync, device, wallet, chat and others) repeats the same boilerplate: it holds its own StubServer field, starts it with Host.startServer() before each test and stops it afterwards. The copies invite drift and mistakes, such as a forgotten stop. Each test class should get a running stub server from one shared place, so test bodies and setup stay focused on their scenario.

Right now RecordsJobsTest declares a private StubServer field. Its @Before setUp starts the server with Host.startServer(), logs in an envoy with PHONE and registers a member to get did. An @After tearDown calls server.stop(). The other job test classes show the same pattern, some with setUp holding nothing but the start call. I want a common base class, ServerTest, that owns the server field, starts it before each test and stops it afterwards. Each job test then extends it and uses server directly. An extension rule would also work, but every class already reads `server` as a field, so inheriting it keeps the test bodies unchanged.

The edge case is ordering. RecordsJobsTest's setUp uses server right away for loginEnvoy and member, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, as long as the method names differ. If a subclass's setUp shared its name with the base method, it would override it and the server would never start. ServerTest should probably give its methods distinct names, and I should check that. In this class I drop the StubServer and After imports and the tearDown, but keep Before for the remaining setUp. Running the existing suites unchanged is the real test: every job test should still pass, with a fresh server for each test.